When viewers watch a room with a running duet, the partners show up only as a plain column of tiles with @usernames. The host's own live is not shown beside them, and the host's chosen arrangement (such as stage) is ignored. Viewers should see the duet the way the host sees it. They should also be able to switch to solo, which hides the current duet until a new one starts.

Today WatchDuettEbene takes the partners of viewModel.laufendesDuett and stacks them in a Column in the right half. Each partner gets a WatchDuettPartnerContent and a username label. It has no idea which room it is in, so it cannot place the room's own host next to the partners. It also never reads aktiveAnordnung. The host side now renders the duet through DuetScreen, so viewers should use the same component and not keep their own stacking logic. For that the ebene needs the room id, and WatchScreen has to pass roomId through at the call site.

With the id I can hand DuetScreen the room as eigenerRaum and eigenerName, along with eigenePosition, the stage flag taken from CoHostAnordnung, zuschauer = true, and muting that follows watchAudioMuted or gastRaumTonOk. On close I remember the duetId and compare it against the current duet, so only that duet is hidden and a new one appears again. A test should check this reappearance, and that nothing renders in PiP.